In the confirmed-cases list, a row that is scrolled away and reused for another case keeps showing state left over from the case it showed before. The earlier case's countdown keeps running and writes into the new case's remaining-time text. If that countdown ends, it swaps in the elapsed chronometer and hides the remaining time. A row that was red because its earlier case was overdue stays red. Each row should show only its own case: its own countdown, the chronometer only when that case has run out, and the normal text colour when it is not overdue. Otherwise agents read wrong deadlines.

Right now onBindViewHolder in ConfirmAdapter computes the time left for the case at the given position and starts a fresh CountDownTimer with a 500 ms tick. That happens in both the future-deadline branch and the zero/past branch. The timer is never stored, so nothing can cancel it. Its onTick and onFinish work on the holder's views, probably writing txt_RemainigTime and, on finish, starting simpleChronometer and showing crn_Timer in place of the remaining text. The overdue path also recolours the text to red. RecyclerView reuses ViewHolders, so a rebind leaves every one of these effects in place. The old timer keeps ticking, can still finish, and its finish hides the new case's countdown.

The fix is to keep the running timer on the ViewHolder and reset the row at the top of each bind. I add a CountDownTimer field and assign both new CountDownTimer constructions to it. On each bind I first cancel any previous timer, stop the chronometer, set crn_Timer back to GONE, make txt_RemainigTime VISIBLE, and restore its colour. I could instead reset in onViewRecycled, but that hook does not run when the same holder is rebound directly, for example through notifyItemChanged or a test calling onBindViewHolder twice. Resetting at bind covers every case. For the colour, I don't hard-code a "normal" value. I capture txt_RemainigTime.getTextColors() as a ColorStateList in the ViewHolder constructor, before any bind can touch it, and restore that. It keeps whatever the layout defines.

The reset has to run before the branches that may set red or start the chronometer, so a case that really is overdue still ends up red. Cancelling a CountDownTimer that has already finished is harmless. The null check covers a holder that has never had a timer. The reset sits inside the existing try, so it only runs when arr_assign is non-empty. That matches the bind's current guard.

A test should bind one holder to a case ending in two minutes and then to one ending in 26 hours. After idling past three minutes, the remaining text should still be visible and near 26 hours. The test should then let a bound case finish so the chronometer shows, rebind to an overdue case so the row turns red, then rebind to the 26-hour case. At that point the remaining text should be visible, crn_timer should be GONE, and the colour should not be RedTextColor.